The resource helper's string and color accessors use long names ending in "ById". Callers read awkwardly, and the names sit out of line with the platform's usual getString and getColor. We want the helper to expose these lookups as getString and getColor. Every caller should move to the new names, including the home greeting view model and other view models, with no change to what any screen shows. The point is a cleaner, more familiar API for anyone calling the helper. Greeting texts and colors must stay exactly as they are today.

GreetingMessageVM builds the greeting text by mapping the first name through a when block. Each time window, checked in order, picks a logged-out string via resourceHelper.getStringById when the name is null or empty. Otherwise it picks a formatted logged-in string via getFormattedString. getGreetingColor reads white and petrol through getColorById and chooses between them by hour of day.

ResourceHelper is renaming getStringById to getString and getColorById to getColor. Once the old names are gone, every call site stops compiling, so this class must follow. Nothing about the lookup logic changes. getFormattedString keeps its name and now delegates to getString internally, so the logged-in branch stays as it is. I considered keeping the old names as thin deprecated aliases that forward to the new ones, so callers could migrate slowly. But the helper methods are already marked @Deprecated, and extra aliases would just double the surface. A straight rename across all callers is simpler, and the compiler will point to anything missed.

I only swap method names here. I leave the window order, the choice of string resource in each branch, and the hour bounds untouched. The comment says shared bounds go to the earlier branch, so hours 6 and 17 give white and petrol covers 7 to 16, and that must still hold. The null-or-empty name check still routes to the logged-out "simple" strings. Other callers need the same update: CoffeeMakerCounterViewModel, HomeViewModel, and probably more that I still need to grep for, including any test mocks that stub getStringById or getColorById. Those stubs would compile fine in Kotlin mocking DSLs only if updated, and otherwise they fail at build time.

Tests should pin down that each window returns the expected logged-out string for a null and an empty name, and the formatted logged-in string for a real name. They should also check that getGreetingColor returns white at hours 6 and 17 and petrol inside 7 to 16. Mocks have to stub getString and getColor so the tests exercise the renamed calls.